Clicking start when nothing is running begins a generation, but the same click immediately asks it to stop, so the run is cancelled before it does anything. One click should start a generation, and a click while it runs should stop it.

The start button has two listeners: evAnuluj, which asks a running generation to stop once generowanie is set, and zdarzenia, which probably registers itself on every component passed to zdarzenia.add and starts the generation. Right now evAnuluj is attached before zdarzenia.add runs. As I understand Swing's usual dispatch, later-registered listeners are notified first. So zdarzenia handles the click first and sets generowanie, and evAnuluj then sees the flag and cancels the run the same click started.

The smallest fix is to attach evAnuluj after zdarzenia.add, so it hears the click first. On an idle click generowanie is still clear and it does nothing. On a click during a run it stops the run. This relies on notification order rather than a guard inside evAnuluj. I'll say so in the comment, and a flag that records which click started the run stays an option if that ordering proves fragile.

One case still needs a look. During a run, evAnuluj stops first and zdarzenia then sees the same click. If generowanie is already cleared by then, zdarzenia might start a fresh run. A test should check that a click while idle leaves the generation running, and that a click during a run stops it without starting another.